Tidy up two small readability problems in the map screen. The long-click handler casts the set button to Button only to change its visibility, and the fin method names its coordinate parameter with the single letter "r". Behaviour must not change.

In the long-click listener, the code takes the view from findViewById, casts it to Button, and calls setVisibility on it. setVisibility belongs to View, so the cast does nothing useful. It also ties the code to the widget type for no reason: if the layout ever changes activity_map_btnSet to another View subclass, this line would throw at runtime. I will drop the cast and call setVisibility on the returned View directly. After that, the Button import may be unused. Whether it can go depends on whether other code in the class still refers to Button, so I need to check.

In fin, the LatLng parameter is called "r", which tells the reader nothing. I will rename it to "position" and update the setGeo call that builds the "lat/long" string. It is a private method parameter, so no callers need to change. Nothing in the logic changes. A quick manual check that a long-click still shows the button and that the geo string is stored as before is enough.